The highlights screen can crash in two cases. One is when bookmarks are refreshed. The other is when the user taps a highlight category before the highlight list has been set up. The category filter should simply do nothing until the list exists, and it should keep working normally once it does.

In HighlightsFragment, after presenter!!.markBookmarks() the code re-applies selectedCategory by calling highlightItemAdapter.setSearchQuery. The category click callback does the same after it sets selectedCategory to null for positions 0 and 1, or to highlightCategories[it].title otherwise. Both places assume highlightItemAdapter is already assigned. It is probably a lateinit property that gets created later, once the highlight data arrives. If the bookmark refresh or a category tap happens first, accessing it throws. The callers already have a hasHighlightItemAdapter() check available, so I'll guard both calls with it rather than restructure initialization or make the adapter nullable.

The click handler still records selectedCategory even when it skips the adapter. That way the choice is kept in the field and gets re-applied on the next bookmark refresh that runs once the adapter exists. I still need to check whether the adapter's own creation path applies selectedCategory. If it doesn't, a category picked before setup won't take effect until the next refresh. A test should trigger both paths with no adapter and expect no crash. It should then check that the filter is applied once the adapter exists.